The splash presenter works out the length of a year in two places. Both report checks need it when the day difference spans a year end: the next-day report after the first cold start, and the second-day-open report after registration. Each site builds its own end-of-December Calendar by hand, so the two copies can drift apart. I want one shared way to get the number of days in a given year, used by both checks, with the reporting behaviour left exactly as it is.

Today each of the two checks takes the day of year for the current date and compares it with a stored day of year. The next-day check compares against "sp_first_start_time". The second-day check compares against a stored year and day. When the current day of year is smaller, or the current year is one past the stored year, the check adds the length of the earlier year. It gets that length by making a Calendar, setting it to December 31 of that year and reading DAY_OF_YEAR, which gives 365 or 366. The first check derives the earlier year from the current calendar year minus one. The second check uses the stored year. Apart from that, the two blocks are the same.

I'll pull that into a private helper that takes a year and returns its last day's DAY_OF_YEAR, and call it from both places. Each caller still passes the year it used before: current year minus one for the first, the stored year for the second. That keeps the arithmetic identical.

The other SplashPresenter that gets the same helper is a separate class. I'd rather not add a shared utility for a three-line function, so a private copy in each presenter is fine.

A test should pin daysInYear to 366 for a leap year and 365 for a common year. It should also check that both reports still fire when the difference is one day across a year boundary. One case is December 31 of a leap year to January 1. The other is the stored day equal to the year's last day.